The switch-bind dialog no longer fits the project's shared helpers. Other screens have moved to a common shape-styling helper, a router that resolves colours and strings, and a new event-tracking builder. This dialog still calls the old gradient helper, bare resource lookups and the old event API, so it falls out of step and stops building against them. Bring it onto the shared helpers without changing what users see or what gets logged: the same colours, corner radii and texts, the same toasts, the same result-dialog queueing, and the same three events.

Today the dialog styles its views inside `GradientHelper.run`. It gives the code input a solid `a4` background with `DensityUtils2.inputCornerRadius` and the cancel button a solid `e3` background with `DensityUtils2.dp(32f)`. Both buttons get gradients using `DensityUtils2.cornerRadius`. Colours and strings come from unqualified `resolveColor` and `resolveString` calls. The three analytics calls go through `EventLogger.log` with an `EventParams.EventDataBuilder`, on dismiss without confirm, on confirm, and when the send request starts. Sibling classes have already switched to `ShapeStyler.Companion`, `Profile24XYPHProfileServiceRouter` lookups and `EventTracker.EvntBuilder`, so this file is the one left behind.

I'll point the styling block at `ShapeStyler.Companion.run` and keep the same `of(...).solid(...)` and `of(...).gradient(...)` chains. The radii need explicit `.toFloat()`. The styler's solid and gradient take float radii, and the `DensityUtils2` values are probably ints here. Java callers such as `BannerHolder` pass `DensityUtils2.cornerRadius` straight through because Java widens int to float for them. Kotlin won't, so the conversion has to be written out. `strokeWidth` already seems to fit its parameter and stays as it is, but I should confirm its declared type. Colour and string lookups become explicit `Profile24XYPHProfileServiceRouter.resolveColor` and `resolveString` calls. The surrounding code already uses that router for `getColorById`, so qualifying every lookup keeps one source instead of relying on an unclear inherited helper.

For analytics, Kotlin call sites that pass the event id string first move to `EventLogger.track` with `EventTracker.EvntBuilder`. The Java `CardViewHolder` still calls `log`, but without a leading id, so `track` is probably the overload that takes the id. I'll check that before relying on it. The event ids and the encoded arguments stay exactly as they are; only the builder and method names change. The `DialogQueueInfo` constructor now needs a third argument, and I'll pass `null`. I still need to look at what that slot means, so that `null` matches the old two-argument behaviour rather than dropping something.

The rest of the logic stays as it is. A null `hintCode` still becomes an empty string before formatting and `indexOf`. The `confirmed` flag still decides whether dismiss logs its event. A blank code still shows the `aim` hint as a toast and returns early. On success the `tm` toast still shows, and the result dialog is queued on `host` when there is one, otherwise shown directly. I should also scan the not-shown parts of the file for any remaining bare `resolveString` or `EventParams` use.

Other files already follow the same moves, replacing `ViewDecoration` with `ShapeStyler`, `ImageLoader` with `ImageLoader2` and `DensityUtils` with `DensityUtils2`. Any place still using `EventParams.EventDataBuilder` or a two-argument `DialogQueueInfo` needs the same treatment, or the build breaks elsewhere.

A test should pin down behaviour rather than wiring. The cancel and input backgrounds should keep their colours and radii, and the labels and hint should keep their strings. Dismissing without confirming should log the dismiss event once. Confirming should log only the confirm event. Sending an empty code should toast the hint and send nothing, and a valid code should log the send event immediately. With a host present, the result dialog should be queued rather than shown at once.